The order list adapter is cluttered with explicit casts wherever it reads an order's agreements or order lines. These include the signed-status check, the single-agreement sign button and the pay button's payment event. The casts make the code noisy and could hide a real type mismatch instead of surfacing it at compile time. I'd like the adapter to use those lists through their own element types, with no casts and no leftover unused imports. Signing, the sign dialog and jumping to payment must behave exactly as they do now.

Right now the adapter walks `bean.getAgreements()` and casts each element to `ContractBean` to read `getSigned()`, stopping at the first unsigned one. The sign click casts the first agreement to `ContractBean` before handing it to `ContractUtils.sign` when there is exactly one agreement. Otherwise it opens `ContractSignDialog` with the order id. The pay button sets `coupon_prize` and posts `ORDER_JUMP_PAYMENT`. To build that event it casts `bean.getOrderLine().get(0)` to `OrderBean.OrderLine` twice, to read `getOrderId()` and `getAdminBaseResourceId()`.

Those casts only make sense if the accessors returned raw or untyped lists. I'm dropping them without touching `OrderBean`. That relies on `getAgreements()` probably already returning a list of `ContractBean` and `getOrderLine()` a list of `OrderBean.OrderLine`, so I still need to confirm both return types before relying on it. If either is raw, removing the cast won't compile, and the fix belongs in the model rather than here. Once the casts are gone, the `ContractBean` import is unused in this file and should go too. Adding a local variable for the first order line would be a reasonable tidy-up, but I'm keeping the change to just removing the casts.

Runtime behaviour should be identical, because a cast to the element's own type is a no-op. The existing edge cases stay as they are. An empty agreement list still leaves `hasSigned` true. The pay button still assumes at least one order line, as its comment already notes. `getSigned()` unboxing, if it returns a `Boolean`, happens the same way as before. Verification is mainly that the file compiles cleanly without the import. A quick check should also confirm that single-agreement signing, the multi-agreement dialog and the payment event still carry the same ids.